Push notifications from our Umeng push service cannot be dismissed, because they are pinned as ongoing. Their click and dismiss tracking is also wrong. A "click" is reported when the notification is built, before the user has done anything, and a swipe-away is not reported at all. The notification should be swipeable and should clear when tapped. A tap should report a click for the message actually shown, and a swipe should report a dismissal. Only then do push statistics reflect what users do.

Right now `showNotification` in PushService sets `setOngoing(true)`, so the notification stays put until the app removes it. `getClickPendingIntent` calls `UTrack.trackMsgClick` as soon as the builder asks for the content intent, which means every shown notification already counts as clicked. `getDismissPendingInteng` calls `trackMsgDismissed` at build time and returns null, so there is no delete intent and a real swipe goes unreported. The click intent is also built with `Notification.FLAG_AUTO_CANCEL` passed as a PendingIntent flag. That constant means nothing in that position.

My plan is to replace ongoing with `setAutoCancel(true)` and drop the build-time UTrack calls. The dismissal report moves into the delete intent via `getDismissPendingIntent`, which goes to NotificationBroadcast with ACTION 11. The click is harder. The content intent has to open MainActivity, so it can't be a broadcast. Instead I'll put the raw message under "MSG" and ACTION 10 into the activity intent. MainActivity then forwards those extras to NotificationBroadcast on its first creation. The `savedInstanceState == null` check keeps a recreation from reporting the click twice. Every notification shares request code 1, so the PendingIntent has to use `FLAG_UPDATE_CURRENT`, or a tap would carry the first message instead of the latest.

The test should pin down three things. The flags include AUTO_CANCEL and not ONGOING_EVENT. The delete intent carries ACTION 11. After a second push, launching MainActivity from the content intent sends a broadcast to NotificationBroadcast with ACTION 10, and its MSG holds the second message's id. That last check is what fails if the update flag is missing.